The info panel and rendering code are hard to follow because several names say something other than what they hold. In the angle formatter, the variable for whole arcminutes is named like degrees. The `renderPanel` flag that decides whether declination is drawn is called `showxyz`. The perihelion/perigee row step is an opaque `hlf`. The sprite and track code have similar problems. I want names that match their meaning, so the next person reading or changing the panel layout or coordinate output isn't misled. Nothing the user sees should change.

In `InfoPanel`'s angle formatting, the value is split into whole degrees, then the fraction times 60 gives minutes. The floor of those minutes is stored in `ldeg`, and the remainder times 60 gives seconds. It formats correctly, but `ldeg` reads as a second degrees value. In `renderPanel`, the boolean `showxyz` gates a branch that formats `pos.declination` and draws it next to a label. That is equatorial output, not x/y/z, so I'm renaming it to `showRaDec`. In the perihelion block, `hlf` is the vertical step between rows. The comment there already calls it 0.75 of a line, not a half, so `rowStep` fits.

I'm renaming rather than adding comments beside the old names. A comment can't stop a misleading identifier from showing up at every use. Java parameter names aren't part of the call, so callers of `renderPanel` that pass the flag positionally keep compiling. Their own local names may still say xyz, though, and those probably need a look.

None of this should change behaviour. The format string, arithmetic, coordinates and text sizes stay as they are. The only care needed is to rename every use in each scope, including inside `String.format` and the three perigee/perihelion draw calls that use the step. The existing note that `strPerigee` must be non-null when `strPerihelion` is stays accurate.

The same cleanup goes into the companion classes. In `BodySprite.updatePosition`, `sun` becomes `body` because it handles any body. `m_radius` becomes `radius`, and the latitude local `z` becomes `lat`, since it isn't a z coordinate. In `TrackRenderer`, the scale array is really distances, so `width` and `magnitudes` both become `distances`, and `mc` becomes `count`. There I also drop the `(float)` casts on the path components. That only compiles if `Vector3`'s fields are already float, which I expect but need to confirm. For tests, the useful check is that `formatAngle` output is unchanged for a few values, such as a negative declination and values near a minute boundary. A rendered panel with both flag settings should also look unchanged.